When face detection for the recommendation upload throws an ordinary exception, the crash-guard preference stays set, as if the process had died mid-scan. After that, analysis() refuses to run again. A caught failure should leave recommendations working; only a real process death should disable them.

Right now the GOOGLE_API_WILL_CRASH preference is set to true just before the scan starts. It is reset to false only when the scan returns normally. The catch block for Exception logs "FaceDetectionQueryError" and returns null but never touches the flag. So one recoverable error looks the same as a native crash that killed the process, and analysis() stops at its flag check for good. The fix is to reset the flag to false in that catch block, before logging and returning. I could move the reset into the existing finally block instead. I don't know what that block already does, and putting the reset there would also clear the flag on the normal path a second time, so I keep the change local to the catch.

The flag must still stay set if the process dies, and the catch never runs in that case, so that behaviour holds. The comment above the flag has to say that it is now cleared on a throw as well. A test should force the detector to throw an Exception and then check that the preference reads false and that a later analysis() call goes past the flag check.